In the client session's request loop, the catch for an unrecognized method names a type, CommandListener2, whose meaning is unclear. The loop should catch the exception for an unrecognized method by a name that says so. The error flag should match the "MessageDataError" reply. That keeps this error path readable and easy to check.

The request handling calls handleRequest(msg). To let that handler's exceptions be caught below, the code uses dummy "if (false) throw" statements, as its comment says. One of these, together with its catch clause, uses CommandListener2. That clause logs "Method not recognized" and sets close = true. The comment says the method is answered and the session then closes, as after a data error. I want this path to catch MethodNotRecognizedException instead. I still need to confirm that this is the type handleRequest is meant to raise for this case and that it resolves in this file. The dummy throw and the catch clause must change together, or the compiler will probably reject the catch as unreachable.

The IOException and MessageException clauses set a flag named manglingError. When the flag is set, the code replies with createCommonErrorMessage("MessageDataError") and closes the session. I'll rename the flag to dataError so it matches that reply and the "data error" wording in the comment. Its behaviour stays the same. A test should check two things: an unrecognized method still gets its answer and then closes the session, and an IOException or MessageException from the handler produces the MessageDataError reply and closes the session.